Deleting medicines from My Medications has two problems. If the database delete throws, the user still gets the "medicine deleted" message even though nothing was removed. Also, when the list is reloaded, the previous selection stays in place, and the footer view can be missing. Only a delete that actually succeeds should be confirmed, and each reload should start from a clean, consistent list.

In the delete handler, h.deleteSelectedMedicines(arrSelectedMedicines, "N") runs inside a try/catch that only prints the exception. After that the helper is closed, alarms are rebuilt through CreateNotification, and UDF.showDialog(msg_medicine_deleted) is called with no condition. So a failed delete still reports success. I'll set a local flag to true right after the delete call returns and show the dialog only when that flag is true. The helper close, the notification rebuild, the footer re-add and updatePendingIntents stay where they are and run either way, because the old alarms have already been cancelled and have to be rebuilt from whatever rows are left. I'm not adding an error dialog, because the existing comment describes the failure case as print-only.

The reload path after loadMedicines() also needs work. arrSelectedMedicines keeps ids from earlier selections, so I'll clear it there. The footer may or may not be attached at that point, and the delete path adds it separately. I'll re-add it only when getFooterViewsCount() is 0, so it is never attached twice. Tests should cover three things: a delete that throws shows no dialog but still rebuilds notifications; the selection is empty after a reload; and the footer count stays at 1 across repeated reloads.